The code carries explicit casts on the results of `findViewById` (TextView, ImageView, RecyclerView and others). With the generic `findViewById` in newer SDKs these casts are redundant. They add noise, raise lint warnings and hide the real intent. The wanted outcome is to drop them everywhere, with no change in behaviour.

In AbstractLoadPage, `mView.findViewById` is cast to `TextView` for the loading text. It is cast to `ImageView` for the loading gif in both animation methods, which return early when `mView` or the image view is null. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. I remove only the cast and keep the declared types, the null checks and the early returns as they are. Assigning the result of `findViewById` to a `View` variable needs no cast anyway.

Other casts stay, because inference cannot replace them. `(AnimationDrawable) getBackground()` and `(View) v.getParent()` have no generic return to infer from. The same cleanup covers the view holders, pages, adapters and StickerMessengerActivity's bare `findViewById`. This probably needs compileSdk 26 or later, which is worth confirming. There is no runtime change to test. A clean compile and lint run is enough.